The income record list adapter is still typed against the old MoneyRecord model. The shared model package now represents these entries as Order objects, so the screen showing a user's income history cannot be fed the lists the rest of the app produces. The adapter should accept and display a list of Order entries. Its existing behaviour should stay as it is: newest entries first, and the same per-row view.

Today MoneyRecordAdapt holds a List<MoneyRecord>. Its constructor sorts the caller's list in place with a comparator on getTime(). It uses only the sign of the long difference, so a large gap is never truncated to an int, and any difference that is not negative returns 1. getView pulls a MoneyRecord by position and binds it into the fragment_bottom_my_income_recordit row. The model package is moving to Order, as other adapters are moving, for example Submission to Task2 and User to UserSummary. So this adapter's field, constructor parameter, comparator generics and getView local all need to switch types. I'm keeping it a pure type swap rather than adding a conversion layer from Order back to MoneyRecord. A wrapper would duplicate the model and drift.

This relies on Order exposing getTime() returning a Date, plus whatever getters getView calls further down. That is probably money and type fields, and I need to check each against Order before building. The constructor's documented contract stays unchanged. It sorts the caller's list in place and throws if the list or any time is null. Callers that build the list, and the code that passes records on to OrderExceptionActivity through JSON, probably need updating to the new type too.

A test should pin down that entries come out newest first after construction. It should also check that two times far apart still order correctly, since that is where the sign-only comparison matters.